When the review asks a customer to supplement their personal info, job info and contacts, the supplement flow breaks down on the first two. The personal info screen expects the normal application flow's progress data. Neither the personal nor the job screen knows it is filling in a supplement for an existing application, so after saving it continues the ordinary application flow. The customer should move through each requested node in order, personal then job then contacts. The last one should hand on to the home screen's final commit, so the review sees the updated data and the supplement banner goes away.

PersonalActivity and JobInfoActivity read their flow identifiers only from a "commit_bean" parcelable. PersonalActivity's handleIntent parses applProgress into the seek bar value whenever any extras are present. That parse runs even without a bean, so an intent carrying only supplement data hits Integer.valueOf on an applProgress that was never set. JobInfoActivity would survive the missing bean, but it always submits with custNo. Its showCommitData always routes onward with the "commit_card" type through FlowRouter. That is the application flow, not a supplement.

MainActivity's supplement button, and FlowRouter between nodes, should start these screens with a type (4 for personal, 5 for job), the applNo, and the list of node codes still to do. Each screen needs to read those three extras. In supplement mode it should pass applNo in place of custNo, plus the type, to its presenter so the right request is made. On success it drops the node it just completed from the head of the list and takes the applNo from the response. Then it calls FlowRouter.routeByNodeCodes with the remainder and finishes. I want the node-by-node chaining to live in FlowRouter, which already routes by node codes, rather than bouncing back to MainActivity after each screen. That keeps Main's role to starting the chain and doing the final commit. The presenters' submitJobInfo and uploadPersonalInfo take an extra type argument, and what they do with it still needs a look in those files.

For the progress parse, I only run it when applProgress is non-empty. A supplement simply leaves progress at 0. A value like "60.5%" from a real commit_bean still throws as before; I'm not touching that here. The comments on handleIntent and on the progress field need updating to say a supplement brings type, applNo and nodeCodes instead.

Edge cases: if nodeCodes is missing, the remove(0) throws. I wrap the supplement branch in a try/catch that prints the stack and leaves the page open rather than crashing. The same happens on a malformed response. optString gives an empty applNo if the response lacks it. When the list runs out after the last node, routeByNodeCodes has to hand on to Main's final commit. I should confirm that path in FlowRouter, and the same for the contacts screen, which is the last node here.

The test belongs in HomeTest, driven from MainActivity. It signs in, holds the review with a long delay, submits an application, and requests PERSONINFO, JOBINFO and CONTACT supplements. It clicks the supplement button and asserts PersonalActivity starts with type 4. Then it fills the form and continues. It follows to JobInfoActivity with type 5 and nodeCodes "[JOBINFO, CONTACT]", picks "not working now", and continues on to ContactInfoActivity. There it expects one contact row, fills name and phone, drops the review delay, and continues. The title should become the verification-failed title, because the review reads the new job info. The test pins the exact ordered sequence of cust.* and supplement.commit methods received since the click, and checks the supplement banner is hidden.

HomeTest is not an ApplicationStepsTestCase subclass. So the helpers pick and fillPersonal there need to become public for it to reuse them, instead of duplicating the form-filling.